The image loader and the other sources around it use lambdas and method references, so they do not compile when the build is set to a Java language level without them. Probably the project targets such a level, and these files are what stops the build. Every lambda in this loader and its neighbours should be written in a form that older language levels accept. Behaviour must stay exactly the same: two background daemon threads named "ImageRequest", decoding off the main thread, and results and errors delivered on the main thread.

Today the loader builds a fixed pool of two threads from a lambda thread factory that names each thread "ImageRequest" and marks it daemon. The load path gives the executor a lambda. That lambda reads and decodes the model, with a size limit of the larger of the screen's width and height in pixels, and catches any Throwable. It then posts a second lambda to a main-looper Handler. On failure the posted lambda calls onFailure if there is a callback. On success it sets the bitmap on the ImageView and then calls onSuccess. The logic is fine. Only the syntax needs a language level we probably do not build with.

I'll write each lambda as an anonymous class with its explicit interface: ThreadFactory for the pool, Runnable for the work and for the main-thread post. That means a new ThreadFactory import. Method references in other files, such as result::set, need the same treatment. One trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the anonymous class instance itself. This file never uses `this` in those bodies. ChooserTaskManager does, though: its tasks.remove(this) must become ThumbnailTask.this, or it silently removes nothing. Captured locals are the other trap. On older levels an anonymous class can only capture locals declared final. callback, metrics, main, result and failure already are. The model and imageView parameters still need a look to confirm they are final.

The same rewrite is needed wherever lambdas appear: GroupAdapter's thumbnail callback, the file sort comparator in LoadImagesTask, the test HttpHandler, the Callable conditions, listeners, and probably further files. Tests should confirm the project compiles at the intended level. They should also pin down unchanged behaviour. A successful load sets the bitmap on the main thread before onSuccess. A failed load calls onFailure and never touches the view. A null callback does not crash. A finished thumbnail task is actually removed from the task list.